Fetching the current location on the add-location screen is hard to follow. The handlers for its wait and network-error dialogs have "confirmation dialog" names that do not say what they handle. They also have no uniform way to reach the screen from the fetch task, unlike the neighbouring location screens. The permission "first time" flag should be saved the same way those screens save their location flags. The goal is a location flow that is easier to read and maintain, with the cancel, retry and permission behaviour unchanged.

Today `LocationFetchTask` is an inner `AsyncTask` that holds only a `Context`. Before it runs, it builds a cancelable indeterminate `waitDialog` and attaches `ConfirmationDialogCancel(this)` as the cancel listener. It shows the dialog through `ShowLocationDialogRunnable(this)`. On a network failure it shows an alert titled `network_error_title`, with a retry button wired to `ConfirmationDialogClick(this)` and a cancel button wired to `ConfirmationDialogNoOp(this)`. These listeners get the task, not the activity, but they and the timeout thread still have to act on the screen. The names say nothing about location fetching.

I will rename the three listeners after what they serve: cancelling the location wait, retrying, and the no-op. I will also give the task a final field holding `AddLocationActivity.this`, so every helper that receives the task reaches the screen the same way. The other location screens do this: `AddAnotherLocationActivity` and `AddAddressDetailsActivity` wrap their callbacks in small abstract classes that expose the outer activity under the same field name. I could pass the activity straight into each listener, or go through the static that elsewhere is being renamed from `currentActivity` to `instance`. Keeping the task as the single handle changes fewer constructor signatures, and it avoids depending on a static that can be null. The field adds no lifetime beyond the reference the inner class already holds. Still to check: the listener classes and the timeout thread must be renamed and use the new field, and this file's static declaration needs the same rename.

The permission callback sets `isLocationPermissionFirstTime` to true when access is denied on SDK 23 or later and no rationale should be shown. It will go through `PrefsUtils.putBoolean2`, matching the sibling screens. I still need to confirm that method exists and writes the same key and value. Tests should check that cancelling the wait dialog, retry and cancel on the error dialog, and that flag all behave as before.